Tapping a rich message deep link in the inbox crashes the app when no installed app can open the link. Instead, nothing should open and the user should stay on the inbox. The crash also closes the screen the user was reading.

Right now the onClickOnDeepLink observer in InboxFragment builds an ACTION_VIEW intent from the parsed URI and calls startActivity with no guard. Right after that it calls activity?.finish(). If no app resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. The existing comment even says that no handler is guarded. I want to catch that exception around the call. I also want finish() inside the same try, so the inbox only closes when something really opened. A pre-check with resolveActivity would be the other route, but it depends on package visibility rules, and the throw is the real signal. If the context is detached, nothing starts, but finish still runs when the activity exists, and that part does not change.

The same unguarded pattern sits in MessageDetailsFragment's deep-link observer and in the dial intent in ReceiptInfoListAdapter, so those get the same guard. A test should fire a deep link with no resolving activity and check two things: there is no crash, and the activity is not finishing. A second test should check that a resolvable link still starts the activity and then finishes.